Comment list responses from the backend should feed a new comments client for a video: fetching pages of comments and replies, posting, reporting, pinning and deleting. The backend response type should be internal to the data layer and not public. The page should carry the total comment count under a clearer name.

BackendListCommentResp is a public serializable data class holding a nullable-element list and an optional pager. Its conversion builds a CommentPage from the mapped comments, the count and hasMore. hasMore is true while page × pageSize < total, and false when there is no pager. A new internal CommentApi object is coming in cyc.data.api. It decodes this DTO from both the comments and the replies endpoints and maps it through toCommentPage(videoId). Nothing outside the data layer should see the wire type, so I am making it internal. Leaving it public would tie callers to the backend shape.

The CommentPage field is being renamed to totalCount, because "count" reads like the size of this page. I only change the named argument here. The CommentPage definition and every reader of .count still need a look and an update. A test should check hasMore at the boundary, where page × pageSize equals total gives false. It should also check that a missing pager gives false and that totalCount carries through.